The retry-dialog click handler in PlayerRetryListener is hard to read. It copies the player into a throwaway local called this_apply, stashes the state in i2, and names its constructor parameter jzvdStd. I'd like it tidied to use the player field directly, with no change in behaviour, along with the sibling stop listener, which has the same aliases.

Right now onClick copies this.player into this_apply and null-checks it with Objects.requireNonNull. A null player therefore throws before the dialog is dismissed. After the check it dismisses the dialog and sets Jzvd.WIFI_TIP_DIALOG_SHOWED to true. It then reads the state into i2 and either performs a click on startButton when that state is 6 or calls startVideo. The local aliases add nothing. The field is only assigned in the constructor, so reading player directly gives the same value every time. I'll drop the aliases, compare player.state inline, and rename the constructor parameter to player.

The order must stay the same: null check, then dismiss, then the flag, then the branch. That keeps the null player throwing before dismissal. The unused local i, read from LAST_GET_BATTERYLEVEL_PERCENT, stays as it is, so any static-initialisation side effect is unchanged. PlayerStopListener gets the same cleanup. A test should cover both branches and check that a null player throws without calling dismiss.